The SDK test class is flaky across tests. When one test ends, the SDK is vaporized and the test server stops, but a flush from that test's instance can still be running. It then logs "No pending events to flush", and the next test mistakes that message for its own instance's initial flush. Each test should fully wind down its own instance's background work before the next test begins, so tests stay isolated and deterministic.

Today the @After hook calls Napier.takeLogarithm(), then NeuronetSdk.vaporize(), then stops the server. vaporize cancels the instance's work but does not wait for it. A flush that is cancelled mid-way has its pending count fail with the cancellation, which the code reads as zero, so it still logs "No pending events to flush". If that log lands after the next test has installed its latch, the latch trips on the wrong instance. Sleeping or clearing the log would only hide the race. The real fix is to wait until the old instance's coroutines have finished.

My plan is to keep every Neuronet that the init helper returns from NeuronetSdk.initialize in a per-test list. In stop(), after vaporize, I'll join each instance's eventScope job inside runBlocking, bounded by a withTimeout of 60 seconds so a stuck job fails the run and can't hang it. Joining a job that is already cancelled and complete returns at once. That needs the job and withTimeout imports, and eventScope has to be reachable from the test, which I still need to check. The server keeps running until the join is done. What a test should pin down is that consecutive tests each see only their own initial-flush log.